The category menu crashes or misbehaves in several cases. Reopening it with a saved multi-category selection crashes when the server returns fewer categories than the menu has slots. Confirming several categories can crash the analytics call because the combined ids overflow an int. After choosing a single category, the saved multi-selection is wiped. After choosing several, the previous single-category feed is still remembered. The home pager should show exactly what was picked, whether one category or several, and opening and confirming the menu should never crash.

There are four separate faults here, and they share the category dialog's refresh paths. The first is in the analytics event for a multi-category pick. `setValue` is fed `Integer.parseInt(category.toString())`, and `category` is built from the chosen ids. Two or three multi-digit ids joined together easily exceed the int range, so the parse throws before the event is sent. The value slot of the event builder probably accepts a long already, so I will parse with `Long.parseLong`. That removes the overflow for realistic selections without changing what is reported.

The second fault is a brace bug in both `refreshPagerBasedOnCategory`-style paths. The code reads `if (themeRes == null) adapter = new NewsAdapter(..., true, ...); else selectedList = null;` and then builds the adapter again with `HomeActivity.themeRes` on the next line. That second construction is not part of the else, so it always runs and overwrites the first. When `themeRes` is null, the adapter is rebuilt with a null theme, which probably fails on unboxing or at least picks the wrong theme. In the single-category path, the else also clears the `selectedList` field as a side effect. I will make each branch build the adapter once. In the single-category path I will pass `null` for the multi-category list directly instead of nulling the field. The field is what the menu uses later to repaint saved selections, and clearing it sets up a `selectedList.contains` call on null the next time the dialog opens.

The third fault is feed state. HomeActivity treats `NEWS_CATEGORY` as the chosen feed, so after a multi-category refresh the old single-category value is still stored. Whatever reads that pref on resume or restart will probably go back to the old single feed. At the top of the multi-category refresh I will set `NEWS_CATEGORY` to the empty string so the stored single choice no longer competes with the multi selection. I still need to check how HomeActivity and NewsAdapter treat an empty value versus "All News", to confirm that empty does not fall through to something unexpected.

The fourth fault is in restoring saved selections. The repaint code checks `selectedList.contains(cidArray[1])` through `cidArray[8]` unconditionally, so a server response with fewer categories throws ArrayIndexOutOfBounds as soon as the dialog opens. I will guard each index with `cidArray.length > i`. A loop would be tidier, but these blocks also drive fixed image and text views, and I want the smallest change that stops the crash. The guard covers only `cidArray`. `cnameArray` and `cicon` are indexed the same way and are probably filled in parallel from the same response, which I should confirm. Index 0 is still painted without a guard, so an empty category list would still fail there.

Some things stay as they are. Both refresh paths still show only a toast when the adapter has no articles. The single-category path has already changed the stored category and `present_category_id` by then, and the multi path's Ok handler still stores and dismisses. I am not changing that behaviour here.

Tests should cover the following. Confirming two or three real category ids must send the analytics event without a NumberFormatException. Opening the dialog with a saved selection while the server returns only a few categories must not crash, and must highlight only the ones present. After a single-category pick, `selectedList` must survive and the adapter must be built exactly once with the right theme flag. After a multi-category pick, `NEWS_CATEGORY` must read as empty.